The sticker picker in the conversation comment-reply screen gets a flat list of stickers. GIFs and ordinary stickers come mixed together, and nothing groups them by pack. The picker needs stickers and GIFs kept apart, each with the packs that hold them, so it can show separate tabs.

Right now ConversationCommentReplyViewModel exposes _stickerLiveData and stickerLiveData as an Event wrapping List<Sticker>. Its init block calls getListStickerData() right after the live data is declared. The repository's getListSticker is being changed to return ir.tapsell.plus.StickerData. That object carries the non-GIF stickers and the GIFs, split by StickerFormat.Gif, each with its own pack list built from stickerPackDao. So this view model has to change its live data types to oz1<StickerData>, and its import moves from the db Sticker model to StickerData. getListStickerData probably just posts whatever the repository returns, so its body may not need edits. I still need to check that it compiles against the new type.

I'm keeping the init placement below the field, because it posts to that field. ConversationDetailsViewModel gets the same type change. Any fragment observing stickerLiveData will need updating to read StickerData instead of iterating a list. A test should check that a Gif-format sticker ends up in the GIF list with only its own pack, and not among the stickers.